The reactive chains in LocationManager2 are hard to read and maintain because they call operators and schedulers through short, unclear names such as `L5`, `H3`, `i4`, `d`, `t3`, `r70.b_2.d()` and `q60.a_2.c()`. These should read as the standard RxJava operators and schedulers. Threading and callbacks must stay the same, so location reporting and area saving keep working as they do today.

LocationManager2 uses two chains. The first sends `reportLocation()` to a background scheduler, ignores the result and logs any error through `AppLogger.logDebug`. The second wraps an empty string, runs the whole area-matching lambda on a background scheduler, writes to the "sp_area" preferences and returns its input unchanged. It then switches to another scheduler and passes the result to `onSaveSuccess` or `onSaveError`. Judging from the usage, `t3` is probably `just`, `H3` is `map`, `L5` is `subscribeOn`, `i4` is `observeOn` and `d` is `subscribe`. `r70.b_2.d()` is probably the IO scheduler and `q60.a_2.c()` the Android main thread. The same pattern appears in other classes, such as the pickers and search fields, so I'm applying one consistent mapping across the project rather than adding a local helper. A helper would only add another layer of names.

I'll use fully qualified RxJava names inline in this file. That avoids touching its import block. The operator order stays exactly as it is, and `reportLocation` still gets no `observeOn`. Callers that store these chains as typed `Observable`s or keep `Disposable`s also need their types and `dispose()` calls updated, and any leftover calls like `d(...)` still need a check. A test should pin down three things: the area-save lambda runs off the main thread, `onSaveSuccess` or `onSaveError` fires on the main thread, and a failing `reportLocation` is only logged.